When a user types a phone number with stray leading or trailing spaces on the bind-phone screen, the raw text is sent with the binding request and saved as the account after success. The number should be bound and stored without surrounding whitespace, so the account shown elsewhere matches the real number.

In BindPhoneFragment, the submit path calls baseViewModel.bindingPhone with phone.get() exactly as typed, next to code.get() and the user id and token from UserInfoController. After a successful bind, the success branch writes phone.get() into the cached user info bean through setAccount. Then it notifies UserInfoFragment and MyFragment over LiveDataBusController. Any padding the user typed therefore goes to the server and also ends up in the cached account those screens probably display.

The smallest fix is to trim at both use sites so the request and the cached account agree. I considered trimming the observable field itself, but that would change what the user sees in the input while they type. So I only trim the value when it is used. The verification-code path probably reads the same field, and it may also need trimming; that still needs a look. Trimming assumes phone.get() is non-null here, and I should check whether earlier validation guarantees that. A test should enter a number with surrounding spaces and check that both the argument to bindingPhone and the stored account are the trimmed number.